The community jobs test opens the feeds listing and confirms the first post appears, but nothing checks that tapping a feed's image actually opens its album. A regression there would go unnoticed. The test should cover that tap and confirm the album content loads.

Right now feedsGamesOpinionsAndAWritersProfileListTheirItems starts the items listing screen with UIManager.startItemsListingScreenActivity(app(), 5). It waits until the "Match day! Cairo Eagles v Delta United tonight." text is present, then goes straight on to games, opinions and the writer's profile. The path from a feed into its album is never run, so a broken click handler or a wrong intent extra would still let this test pass.

I'll extend the same test rather than write a separate one. The feeds activity is already open and loaded at that point, and the test reads as one walk through the community screens. Once the feed text is there, I wrap a performClick on R.id.img_feed_first inside the existing open helper to get the resulting activity. Then I wait for "Week two in numbers: 7 goals, 2 away wins." to show up in it. That pins down both that the album screen launches and that it gets the right data. I'm assuming open resolves to the newly started activity, which still needs a look. The rest of the test stays the same.